When the Unsplash user payload is parsed, the fields whose JSON keys are snake_case (first and last name, profile image, photo and collection counts, social handles, portfolio URL, update time, and so on) do not map reliably onto the User model. The same applies to the other Unsplash models and the API error response. These fields must come through populated, so the widget can show photographer credits and related details correctly.

User's snake_case properties, such as currentUserCollections, profileImage, totalPhotos, firstName and updatedAt, are tagged with an annotation imported as h4.b_2. I can't tell what that is. The JSON library the project relies on matches keys through Gson's SerializedName. Unless something registers a custom naming strategy for b_2, Gson falls back to the Kotlin property names, so "first_name" never lands in firstName and those fields stay null. Renaming the properties to snake_case would also work, but it would break every caller and the Parcelable code. A global naming policy would touch every model, including ones whose keys already match. Swapping the annotation for SerializedName with the same key strings keeps each mapping exactly as written.

The same swap is needed wherever b_2 or json.JsonName appears: Result, ErrorResponse, SearchResults, Token, CurrentUserCollection and CoverPhoto. Result and CoverPhoto refer to category and collection types with snake_case keys, and those types need a look too. The Parcelable callers that currently write User.createFromParcel probably have to go through User.CREATOR, so I'll check how User's companion is declared. A test should feed a snake_case user JSON to Gson and assert that firstName, lastName, totalPhotos, profileImage and updatedAt are filled. It should also check that fields missing from the JSON stay null.